The test harness can set up a phone with network, permissions and a stub server, but it cannot model the rest of what a real device goes through at launch. A new test class for the start from IntroActivity needs three more situations. The first is a freshly started process, whose in-memory caches are empty. The second is the app's database provider already existing, as it does on a phone when the process starts. The third is a device with no reachable server. Without these, first-launch, relaunch and offline paths cannot be tested faithfully.

Today `phone(networkType, roaming)` starts the stub server once and rewrites every `ApiClient.ApiEndpoint` url to point at it. It then grants fine location, sets the active `NetworkInfo` and installs a media info provider. Nothing resets the static state that persists between Robolectric tests in the same JVM. That state is `DradeZoUtils.museums`, `arts`, `nations`, `banners`, `artIds`, the `nationsLoadedAt`/`bannersLoadedAt` timestamps, and `ApiClient.responseCache`. The relaunch test wants to show that the second launch uses stored data. If the first launch's lists are still in memory, that test proves nothing. So I add a `newProcess()` method that nulls those caches and zeroes both timestamps, which is what a new process would have. Tests can call it in `@Before` and again mid-test to simulate a relaunch.

On a phone the ContentProvider is created at process start, before any activity runs. Robolectric probably creates it only lazily, or not in the order an app expects. The new test also inserts into `DatabaseProvider.favoriteArtUri` before IntroActivity exists. So in `phone()` I acquire a client for `<package>.manager.DatabaseProvider` and close it at once, just to force the provider's creation. This is simpler than constructing the provider by hand, and it goes through the authority the manifest declares. I still need to check that the authority string matches the manifest.

For the no-server case I could stop the stub server. But it is shared and started only once, and later tests need it. Instead, `noServer()` binds a `ServerSocket` on port 0 on loopback, reads the port and closes the socket. It then rewrites each endpoint url to `http://127.0.0.1:<port>` plus the last path segment. Connections then get refused quickly rather than timing out. There is a small edge case: another process could take the port in between, but that is unlikely in tests. The rewrite keeps the url's tail from `lastIndexOf('/')` onward, so the endpoint name stays intact. The next call to `phone()` restores the stub base, because its loop rewrites every url again.

Tests should pin down several things. A first launch downloads data, fills the museum and art tables and the nations/banners lists, and loads favourite art ids. After `newProcess()`, a relaunch shows no permission dialog and no progress text, and it repopulates museums from storage. A run after `noServer()` should show the failure path, not hang.